On the supplier product form, a group leader who switches the seller type to the group and then back to farmer should see the group's farmers listed again, not the enterprise list. The quotation they then post should record the chosen farmer's id, otherwise produce gets attributed to the wrong seller.

When the seller type spinner moves to position 1, the form fills the farmer spinner with the officer's enterprises, here "Umoja Traders". The open question is what happens on the way back to position 0. The farmer list probably has to be reloaded or restored from what was fetched for the group. If the enterprise items stay, or the list is cleared, a farmer can't be picked, or the quotation's farmer field gets an enterprise id. I'll check the spinner's selection listener and make sure that each seller type rebuilds the adapter, rather than only the group branch doing so.

A test should go through the whole round trip. It signs in as a group leader with an enterprise in group 7, switches to group, and waits until "Umoja Traders" appears and the loading dialog has closed. Then it switches back and waits until the adapter holds exactly two entries, with the item at position 1 having id 501, probably the fixture farmer for that group. It picks that farmer, confirms, and asserts that the stored quotation's farmer is "501". The count check guards against stale enterprise items being left behind.